After the onboarding pages are finished, the launcher now forwards to the sign-in screen, but the onboarding test still expects the second launcher start to simply stay open. The test should instead confirm that, once the pages have been seen, the next launcher start goes on to sign-in. That way the full first-run path is covered.

The test walks the launcher's first start through the onboarding pages and checks that the last button starts MainActivity. It then builds MainActivity again from that intent and asserts it is not finishing, followed by pause, stop and destroy. That last check reflects an older flow in which the launcher stayed put after onboarding. Now the launcher is meant to hand off to SignInActivity once the pages are done, so "not finishing" is the wrong thing to pin down.

I'll assert that the next started activity from the second MainActivity is SignInActivity, comparing class names as the earlier assertion does. I'll import app.auth.SignInActivity. Whether MainActivity also finishes itself is probably a detail of the launcher that still needs a look, so I won't assert on it. I'm also dropping pause and stop in favour of a plain destroy, since the activity may already have moved on. The class comment should say that the last button leads, through the launcher, to sign-in.